When the image fetcher's wait times out, an image that never finished loading is still handed on, because only the tracker's error flag is checked. Also, if the HTTP request itself fails, the connection may never be released on teardown. Incomplete images should count as failures, and every opened connection should be disconnectable.

Today `tracker.waitForID(0, TIMEOUT_MS)` is called and its boolean result is ignored. When the 15000 ms bound runs out with the image still loading, `isErrorAny()` is false, so a partial or empty image passes straight through as though it loaded. The fix is to treat a false return as failure and throw, so that the existing catch handles it the same way as "IMAGE ERROR". I prefer this to checking `statusID` afterwards because it uses what the wait already reports, and it keeps a single failure path. The constant's comment has to change too, so it says the image is dropped.

Separately, the `HttpURLConnection` is apparently published to `this.connection` only after the request succeeds, so a request that throws leaves nothing for the disconnect logic to close. I want to publish it under `synchronized (this)` as soon as it is opened. The teardown side probably reads the same field under the same lock, but that still needs a look. A test should make the load time out and assert that no image is delivered. It should also make the request throw and check that a later disconnect reaches the connection.